Analytics events across the app, such as activity-queue removals, manual imports to Sonarr, Radarr, Readarr or Lidarr, queue launches, backup and restore, menu actions and NZBget multi-select actions, are recorded through a FirebaseAnalytics method whose short name, `a`, makes it unclear what it does or whether it is the supported call. Every event call should go through the SDK's documented event-logging method, keeping the same event names and null parameters. That makes the tracking code readable and keeps it working against the public Firebase API as the dependency changes.

Today this bottom sheet fragment records analytics by calling `a(name, null)` on `FirebaseAnalytics.getInstance(context)`. It does so in `DisplayGenericRemoveDialog`, in each of the four per-type branches of `StartManualImportFlow`, and where a new instance is created with the `ActivityQueue_Launched_$type` event. The method name says nothing about what the call does. The documented public entry point for a named event with an optional parameter bundle is `logEvent(String, Bundle?)`. Relying on an unclear member of the SDK class is fragile. It probably only lines up with event logging by accident, and it could stop compiling or point somewhere else after a library update.

The fix is the narrowest one: call `logEvent` with exactly the same arguments. Event names, the null bundle, and the `context?.let` guards all stay as they are, so the analytics data keeps the same event keys. I am deliberately not adding a wrapper helper or changing names. Events such as `ActivityQueue_ImportedToSonarr` and the interpolated `ActivityQueue_Launched_$type` feed existing reports, and renaming them would break continuity.

There is an edge case in the launch path. `fragmentFirst.context` is read right after the fragment is constructed, before it is attached, so that context is probably null and the launch event probably never fires. Switching to `logEvent` does not change this. The guard still short-circuits, and the behaviour stays what it is today. I am keeping this change a pure rename, and that block still needs a separate look.

The same rename has to happen everywhere `FirebaseAnalytics` is called this way: the Sonarr and Radarr interactive manual import views, dashboard TV and movie click handlers, the widget configure activity, the feature bounty screen, backup and restore, the navigation fragment (server switch, WOL, offline queue) and the NZBget multi-select FAB. The Java sites pass `(Bundle) null` or a plain `null`. `logEvent` takes a `Bundle`, so those resolve without ambiguity. On the feature bounty screen the arguments are in the order `(null, "FeatureBounty_FAQ_Viewed_AddCredits")`. A plain rename keeps that order, so the string still lands in the parameter slot. That call needs its own review. Other usages of `.a(` on `FirebaseAnalytics` beyond the ones I know of should be found with a search so that none are missed.

A test should check that each trigger, for example choosing remove on a queue item or starting a manual import for each `ArrType`, produces a `logEvent` call with the exact expected event name and a null bundle. For the launch path, the test should state what happens when context is absent.